The movie list screens get stuck when loading goes wrong. An empty first page leaves the loading layout spinning instead of showing the "not found" view. A failed or empty next page leaves the progress bar up and stops paging for good. A request started before the user picks a sort can land its old results in the new sorted list. Rebuilding the view also resets the chosen sort to the default. Every request should end its loading state, show an empty first page as empty, and retry a failed page on the next scroll. Stale answers should be ignored, and the sort should survive a view rebuild.

Right now `showMovies` does nothing when `movies` is empty. `onPostExecute` in `FetchMoviesTask` calls it only on the success path. The failure branch just logs "gagal". The progress bar, turned on in `onPreExecute`, is hidden only inside `showMovies`. `loadingMore` is cleared only in its later-page branch. So when a first page comes back empty, the loading layout stays up. A failed or empty later page leaves `loadingMore` true, and the scroll listener never asks for another page. `resetList` sets `page` to 0 but leaves `loadingMore` alone, so a sort picked while a page is in flight inherits the block. The view setup also assigns `sortMode = "default"` unconditionally, which drops the user's sort whenever the view is rebuilt.

My first change is to let `showMovies` run when the list is empty on page 0. The first-page branch then attaches the adapter and shows the empty layout. Later empty pages still skip it. On failure I also call `showMovies`. For page > 0 that goes through the later-page branch, which clears `loadingMore` and hides the progress. After that I decrement `page`, so the next scroll asks for the same page again rather than skipping it. The order matters here. Decrementing first would turn page 1 into page 0 and wrongly take the first-page branch. A failed page 0 becomes the empty view, which is the honest outcome. I considered clearing `loadingMore` directly in the failure branch. Routing through `showMovies` keeps a single place where loading ends, and it also hides the progress bar.

For stale answers, each task records the list object it was started for. In `onPostExecute`, after the dialog is hidden, I return early if `movies` is no longer that same object. This relies on a sort replacing the list with a new one. `MovieListFragment2`'s reset does `new ArrayList<>()`, and I should confirm this fragment does the same. Comparing by identity is cheaper and clearer than tagging requests with a counter. `resetList` also clears `loadingMore`, so the new sorted list can page even if an old request is still running. I only default `sortMode` when it is null, so a rebuilt view keeps the chosen sort.

I also assign the progress dialog to `dialog`. That is probably a field in the base class `c_2`. I still need to check what the base does with it, most likely dismissing it when the fragment goes away. `MovieHomeFragment`, `MovieListFragment2` and `MovieListFragment4` share the same pattern and get the same treatment. Their comments about `loadingMore` being cleared "only" in `showMovies` need correcting too. The rest of `MovieListFragment2` and `MovieListFragment4`, along with any other list fragment, still needs the failure-path retry confirmed.

Tests should cover these cases:
- An empty first response shows the empty layout and hides loading.
- A null response on page 1 clears `loadingMore`, hides the progress bar, leaves `page` at 0, and a following scroll requests page 1 again.
- A response arriving after `resetList` leaves the new list untouched.
- A sort chosen while paging allows further paging.
- The sort survives a view rebuild.